The widget tests need a WorkManager that behaves the way the app sets it up, but whose queued work never actually runs. Today the test WorkManager uses the library's default setup rather than the app's own configuration. Sign-in also points the API at a local port that refuses connections, so any work that does run goes out over the network and fails. The new widget action tests count enqueued sync actions such as startTimer and stopTimer. Those counts must be stable, with no workers firing or finishing behind the test's back.

Right now signIn writes a default apiUrl aimed at a refusing local port. The idea is that any sync that slips through fails fast instead of reaching anything real. startWorkManager calls WorkManagerTestInitHelper.initializeTestWorkManager with just the app, so it gets the helper's defaults rather than the app's configuration. Enqueued workers may then actually execute and make network calls, depending on what the helper's defaults do. The new tests assert exact counts of enqueued actions, and they need work to stay queued or running rather than finishing.

I'll build the configuration from the app's own workManagerConfiguration by casting app to Configuration.Provider. That way anything the app sets up is inherited. I'll add SynchronousExecutor for both the executor and the task executor, so enqueueing is settled on return without waiting on background threads. Last, I'll add a WorkerFactory whose workers return a SettableFuture that is never completed, so every started job just stays running. I prefer this to keeping the unreachable URL because nothing touches the network at all, and a failing request can no longer trigger retries that change the queue under the test. With workers never executing, the refusing port has no purpose, so signIn's apiUrl default becomes the empty string, matching what the JS app leaves.

One thing to check is whether the app class really implements Configuration.Provider. If it doesn't, the cast throws in every test's setUp. The tests should pin down that a tap enqueues exactly one startTimer or stopTimer, and that a repeated pause adds nothing.